The list of login settings that a web page may not overwrite (the account, password, session and server-granted flags) is defined twice, once in the web view fragment and once in the mobile payment web screen. The two copies can drift apart. Both screens should rely on a single list.

Right now BdtWebViewFragment keeps a private SESSION_KEYS list with m_usrcode, m_usrid, m_password, m_sns_code, m_skey, the certify flags, dormant_member_yn and need_pw_update_yn. MobileOrder_Payment_Web declares an identical private copy. Its bridge code copies page-supplied values into loginInfo only when the key already exists there and is not in SESSION_KEYS. If someone adds a key to one list and forgets the other, the payment page would silently let a page overwrite it.

I'll make the fragment's list public and have the payment activity refer to BdtWebViewFragment.SESSION_KEYS. I'll drop its own copy and its now-unused Arrays and List imports. I keep the fragment as the owner rather than creating a new holder class, since the list already lives there with its comment. The filtering condition itself stays unchanged. A test should confirm that the payment bridge still skips every one of these keys while still writing other keys already present in loginInfo.